The transaction summary screen in the Elza plugin no longer builds, because the accessor it uses to read a prodice's Elza store data has changed. It should keep showing the bank account number of the transaction's first prodice, formatted the same way as before.

TransactionSummaryFragment takes the bank account from the first prodice of the summary through the getElzaStoreData() extension, then reformats it with ElzaPluginUtils.formatBankAccountNumber, and only when it is non-null. The Elza utils now expose this as an extension property, elzaStoreData, so the old import and call do not resolve. Another file moves the same way from getter-style calls to Kotlin properties (uiModel, intent, isLoading), so this is probably part of a wider migration. Writing a local shim with the old name would only hide the drift, so I update the import and the call site to the property.

Behaviour must not change. The value still comes from transactionSummary.prodices.firstOrNull() and not from the filtered list passed in. The safe-call chain still yields null when there are no prodices or no Elza store data, and null stays unformatted. A test should check three cases: no prodices, a prodice without store data, and one with a bank account that comes back formatted. Any other callers of getElzaStoreData in the plugin probably need the same update.